The tests that seed and read the launcher's stored string lists (locked apps, home slots, hidden apps, recent apps and contacts, folders) go through a helper class called FF with methods k and h. Those names say nothing, so a reader cannot tell whether a line writes a list or reads one without looking the helper up. The helper and its two methods should have names that say what they do, and every test that touches stored lists should read as plain "put this list" and "get that list", with no change in what the tests check.

Right now this test's setup builds an FF from the application and calls k twice to seed the locked-apps list and the home-apps list. The uninstall test builds another FF from the activity, calls k to store two RECENT_APPS entries, and after the uninstall result it calls h to check that only the clock entry remains. From the call sites, k(key, ArrayList) writes a list and h(key) returns one. Nothing else tells you that. The names are unclear, and anyone reading a test has to stop and check the helper's behaviour to follow the arrange and assert steps.

I want to rename the class to ListStore, k to putList and h to getList, and keep the package the tests already import. Moving it to a new package would mean touching more imports and possibly production callers for no gain, and a pure rename keeps the behaviour identical. I am not wrapping FF in a new test-only helper. A wrapper would leave the unclear names in place for any other caller and add a second layer to keep in sync. The constructor still takes a Context. Tests pass either RuntimeEnvironment.getApplication() or a MainActivity, and both must keep working.

Other tests use the same helper: HiddenLockedAppsTest, SearchTest, IconPackTest and HomeEditingTest. They need the same import and call-site updates. The helper class and any production code that calls it also need a look so that everything still compiles. No assertion changes. The keys, the "//"-joined entry formats and the expected lists stay as they are. So the existing tests themselves pin down the rename: a list seeded with putList must come back unchanged from getList, and the uninstall must still leave only the clock entry in RECENT_APPS.